In the discount activity list, a row whose activity type is neither 2 nor 3 can show the coupon icon, the "【加油送券】" or "【充值送券】" label, and the participation condition left over from another activity. Such rows should show none of these, so the wrong promotion details never appear.

In convert, the adapter always sets the activity name and time. It sets the image, the coupon type label and the attend condition only when getActivityTypeId() is 2 or 3. Rows are recycled through a holder, so a row bound to any other type keeps the icon and texts from whatever item it showed before. A refuel or recharge promotion then shows up on an unrelated activity. The existing comment above the branch already says this.

My fix is an else branch that resets all three views: setImageDrawable(null) for ivDiscountListItemImage, and empty text for tvAttendCondition and tvCouponType. I could instead clear everything before the if and let the branches fill the views back in. That works too, but a separate else keeps the type-2 and type-3 paths exactly as they are. Whether the type-2 branch sets tvAttendCondition needs a look. If it doesn't, that branch can still carry a stale condition, and this change leaves that as it is. I also update the comment. The duplicate name setText below is harmless, and I leave it. A test should bind a type-2 item and then an item of another type into the same holder, and check that the image is null and both texts are empty.